In the pay activity, two local variables have names that say nothing about their contents: `string` for the login-required message and `string_http_not_200_with_code` for the server's "msg" text. Give them names that describe what they hold so the error paths are easier to read. Behaviour must stay the same.

When there is no current user, the activity reads the "check_login_message" resource into a local called `string`. It shows that text as a toast, finishes, and passes it to `STSDK.getInstance().onResult` with `CODE_PAY_FAILED`. In the response handler's else branch, the "msg" field of the JSON goes into `string_http_not_200_with_code` and is wrapped in a Throwable for `onError`. That name suggests an HTTP status code, but the branch only has the server's message text, so it misleads. I'm renaming them to `message` and `serverMsg`. This matches the other cleanups going on in Utils, PayYearConfirmDialog and FloatViewV2.

Both variables are locals, so nothing outside their blocks can refer to them. All three uses of the first one have to be renamed together, or the call to onResult would no longer compile. The new names must not clash with a field or another local in scope, and that still needs a quick check. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing paths for a missing login and for server errors giving the same toast and onResult text, is enough.